In the chat detail screen, the three group permission switches are held in fields named only switchOption1, switchOption2 and switchOption3. These switches control whether members may add members, whether people may join the group by QR code, and whether members may view profiles. The numbered names say nothing about which permission each switch controls, so code is easy to misread and the wrong switch can be wired. I want the fields to carry names that state their permission. Behaviour must not change.

Today ChatDetailActivity declares three public SwitchCompat fields, switchOption1 through switchOption3. For group owners, ChatDetailPresenter looks up each one by view id (switch_compat_allow_member_add_member, switch_compat_allow_join_group_by_qr, switch_compat_allow_member_view_profile). It sets each from room.canInvite, room.canQRInvite and room.enableAddContact. Only after that does it attach inviteListener, joinByQrListener and viewProfileListener. The only thing tying a number to a permission is the view id each field is looked up by, and a reader has to trace the ids to learn it.

I'm renaming the fields to match the view ids: switchAllowAddMember, switchAllowJoinByQr and switchAllowViewProfile. Each name comes straight from its permission, so pairing a switch with its room flag and listener becomes checkable at a glance. I considered reading the switches through findViewById at each use and dropping the fields. That would spread lookups around and change more code than a rename needs. The set-then-listen ordering stays as it is, as the existing comment requires, so the initial setChecked still sends no toggle request.

Because the fields are public, other classes may reference the old names. I still need to search the project for switchOption1, switchOption2 and switchOption3, and update any remaining uses. A compile will catch anything missed. This is a pure rename, so a test only needs to confirm that each switch still shows its room flag and fires the matching listener. Showing the screen for an owner should not trigger any toggle request.